The grid cell drawing code, and other drawing code alongside it, passes bare integers to the shared drawing and intersection helpers. Alignment is given as 6 or 1 or 2, and the result of the rectangle intersection test is compared against 0 and 2. Tab placement and corner styles are also written as raw numbers, with comments to explain them. A reader cannot tell what these numbers mean without looking them up, and they drift easily. I want every such call site to use named values, so the intent can be read at the call and the behaviour stays exactly as it is.

In this cell's draw method, the image and the string are placed with alignment 6, passed to MlUtil.drawImage and MlUtil.drawString. The result of MlUtil.rectIntersect on textRect against winClip is tested with "!= 0" to mean the rectangle is at least partly visible and "== 2" to mean it is partly cut off. The 2 is explained only by an inline comment on the plus/minus box test. The selection highlight and focus checks repeat the same magic 2. Elsewhere the values 1 and 2 also stand for alignment, and tab placement and corner style are built from literals whose order has to be explained in comments.

I plan to refer to named constants on MlUtil, namely RECT_OUTSIDE, RECT_PARTIAL, ALIGNMENT_BOTTOM_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT, and to the existing MlTabView placement and corner constants. I prefer this to adding more comments at each site, because comments do not stop a wrong number being typed. The constants must keep the current values: the outside result stays 0, the partial result stays 2, bottom-left stays 6, centre stays 1 and right stays 2. Any change in value would alter clipping and layout without any sign. I still need to check that MlUtil has these constants with those values, and add them where they are missing. I should also check whether a fully visible result exists. It is probably 1, and the code here does not need to name it.

Every other caller that uses the same literals has to switch too. That covers the tab view's paint and label drawing, the toggle and option drawing, and the resource map entries for tab placement and corner style. A test should pin the numeric values of the constants, and check that rectIntersect returns RECT_OUTSIDE and RECT_PARTIAL for disjoint and overlapping rectangles. It should also check that the resource map still resolves each tab placement and corner name to the same value as before.